When a maintenance worker starts a voice call to a lift from the rescue process screen and the app does not yet have the storage permission, the lift monitor screen closes instead of opening, even though the worker grants the one permission dialog that appears. The only way through today is to already hold every permission. A call made without the storage permission should show a single dialog, and once the worker grants it the monitor should open and show the lift's name. Please also add a test that covers this path.

Right now Task_Activity_Lift_Monitor calls setContentView, then CheckPermission(), and only after that builds the RxPermissions request for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and the others. init() runs only if RxPermissions reports that every permission it asked for was granted, and any refusal calls finish(). The comment says both requests run. What it leaves out is that the system answers a second request made while the first is still open as cancelled. Because CheckPermission asks first, its dialog is the one the worker sees, and the RxPermissions request gets the cancelled answer. RxPermissions reads that as a refusal, so the screen closes even though the worker granted what was shown.

I could drop CheckPermission or fold its permissions into the RxPermissions list, but I'm not sure what else CheckPermission does, and that still needs a look. The smallest fix is to swap the order: start the RxPermissions request first and call CheckPermission after it, so CheckPermission's request is the one that gets cancelled. Its cancelled result probably has to be harmless; I should confirm it doesn't also close the screen or show a misleading message. I'll rewrite the comment so it states the ordering constraint and doesn't later get "tidied" back.

The test goes in LiftMonitorVoiceCallTest. Deny WRITE_EXTERNAL_STORAGE, set ytFlag on the first alarm, dispatch, then go through btn_handle_now, tv_rescue_process and ll_call. On the monitor, take the next started activity-for-result, which is the system permission dialog, and read the names it asks for. Grant them and feed back RESULT_OK with all-zero results. Then check that tv_lift_name becomes "3号楼1号梯". This pins down two things: the dialog the worker answers is the one init() waits on, and the screen stays open.